The debt-loading code builds its queries on an in-house query type (query.SqlQuery). Other parts of the data layer work with Room's own query, statement and cursor types. The single-debt lookup should hand the same kind of query to DebtQueryTask that the rest of the layer uses, so the pieces fit together without mismatched types.

GetDebtUseCase now acquires a query.SqlQuery for "SELECT * FROM debts_table WHERE id = ?" with one argument. It binds the debt id at index 1 and passes the query to DebtQueryTask with kind 4. DebtQueryTask is moving its query field to RoomSQLiteQuery and now runs it through DBUtil.query against a RoomDatabase. Once that happens, the SqlQuery built here no longer fits the constructor. That type mismatch is the whole need, and the use case is one of several callers that have to follow. DebtsRepository is getting the same treatment.

The fix is to acquire a RoomSQLiteQuery with the same SQL and argument count, and to swap the import. RoomSQLiteQuery also offers acquire and bindLong, so the binding and the TaskFlow and FlowOperator wiring stay as they are. I'm not adding a wrapper or adapter over the old type, because that would leave two query types in play. A test should check that looking up an existing id emits that debt and that the bound id reaches placeholder 1.